The SDK offers no way to browse the public room directory. Its room directory service can only read or set whether a single room is listed, and check alias availability. The app needs to page through a server's public rooms, optionally filtered by a search term, so that users can find rooms to join. The request should go to the user's own homeserver when no server is given.

Right now `DefaultRoomDirectoryService` takes a `GetPublicRoomTask` in its constructor but does not keep it. `GetPublicRoomTask` is only a bare marker interface with no `execute`, and `DefaultGetPublicRoomTask` receives `RoomAPI` and `GlobalErrorReceiver` without using them. Nothing in `RoomAPI` calls the publicRooms endpoint either. The wiring is already in place, but there is no behaviour behind it.

I follow the pattern the visibility methods already use. `GetPublicRoomTask` becomes a proper `Task` with `Params(server, publicRoomsParams)`. Its default implementation runs `roomAPI.publicRooms` inside `executeRequest(globalErrorReceiver)`. The service keeps the injected task as a field and exposes `getPublicRooms(server, publicRoomsParams)` as a suspend function on `RoomDirectoryService`. I could call `RoomAPI` directly from the service, but that would skip the shared error handling and break the task layering the other methods follow.

A null `server` is passed straight to the Retrofit query, so the parameter should be left off the request entirely. I also need new model classes for the params, filter, response and room, plus a test. The test should check that the task forwards `server` and the params unchanged, and that a null `nextBatch` comes through as the last page.